The activity and the player service still use "wallpaper" naming for a mechanism that reports which sound is now playing. The names mislead anyone reading the code. Sound-related receivers and parameters should be named after sounds, and behaviour must not change.

In MainActivity the receiver that picks up the service's position broadcast is called wallpaperUpdateReceiver. It reads StringUtils.WALLPAPER_POSITION and stores it in position. In SoundPlayerService, sendTaskUpdateInformation takes a wallpaperPosition argument, wraps it to 0 once it reaches the length of R.array.sounds_array, and sends an ordered broadcast from a local named mIntent. All of this is about sounds, so I'm renaming the receiver to soundUpdateReceiver, the parameter to soundPosition, and the local to intent. The receiver name appears in three places that must agree: the field, registerReceiver in the setup method, and unregisterReceiver in onDestroy.

I'm leaving WALLPAPER_UPDATE_EVENT and WALLPAPER_POSITION as they are. They are shared between the two classes, so renaming them is a broader change that may touch other files. That probably belongs in a separate pass. Nothing should behave differently, and the wrap-around check keeps its >= comparison. Any test only needs to confirm the activity still receives the position and unregisters cleanly on destroy.